The product list code is harder to read than it needs to be. It copies its own fields into local aliases before building the items, and the index-to-key helper calls its function and list in a verbose style. I want both written as plain, idiomatic Kotlin, with the list behaving exactly as it does now.

Right now `invoke` copies `filteredList` and `context` into the locals `list` and `ctx`, and the comment says this is so the item lambdas capture those locals rather than the `ProductListContent` instance. Everything after that uses the aliases: the `count`, the `ProductListKeyFunction` passed as `contentType`, the `product` lookup by index, and the `openProduct` call in `clickable`. The aliases add naming noise and I don't think they buy much, so I'll refer to the fields directly and drop the comment that explains them. In `ProductListKeyFunction`, `key.invoke(items.get(index))` becomes `key(items[index])`, which means the same thing.

The one real difference is that the lambdas will now capture `this` and read the fields when they run. That only matches the old behaviour if `filteredList` can't be reassigned. `context` is a `val`, but I still need to check how `filteredList` is declared. The null `key` and the shared null content type stay as they are. A test should check that the item count matches the list, that each card shows the product at its index, and that a click opens that product with the context that was passed in.